The photo OCR action still uses the image helpers from the old `app.ocr` package and their old method names. Those helpers now live under a shared image feature package with a renamed processing entry point, and the base protocol's JS callback method has been renamed too. The action needs to follow these changes so it compiles and still returns recognition results to the web page.

Today `OpenPhotoOcrAction` imports `ImagePathProvider` and `ImageProcessor` from `app.ocr`. When the camera capture returns `RESULT_OK`, it shows a "识别中...." toast and calls `ImageProcessor.recognize` with the output file path and a `ResultCallback2`. In the branch that sends results back, it calls `callbackJs("CLIENT_PHOTO_OCR", content)`. The helpers have moved to `app.core.feature.image`, the entry point is now `process`, and the base class method is now `callback`, so this file probably no longer compiles as it is. The fix is a straight rename. I keep the `getOutputFile(...).getAbsolutePath()` argument, the nested `ResultCallback2` type, and the `CLIENT_PHOTO_OCR` key as they are, because the page side presumably still listens for that name.

I still need to check that `process` has the same parameter order and callback contract as `recognize` had. I also need to check that `callback` on `BaseProtocol` sends the payload to JS the same way `callbackJs` did. Any other protocol actions that use the old names need the same update. A useful test drives `onActivityResult` with `REQUEST_CAPTURE` and `RESULT_OK`, stubs the processor, and asserts that the web layer receives `CLIENT_PHOTO_OCR` with the expected content.